The image filter sometimes draws nothing when it is first used: rotated texture coordinates are never built if the orientation and mode already match their initial values. Replacing the bitmap also leaves the old GL texture allocated. Both need to be fixed so the first frame renders correctly and texture memory is not leaked.

Right now the rotated coordinates are built only when getOrientation() differs from rotateOrientation, or when transformMode differs from rotateTransformMode. On the first draw, rotateTextureCoords is still null. If the orientation and mode happen to equal the stored defaults, the rebuild is skipped and the filter probably works with null coordinates. I'll add a null check on rotateTextureCoords to that condition rather than seeding rotateOrientation with an impossible sentinel. The null check says exactly what is wrong and still clears imageCoords, so the fill coordinates are rebuilt as well.

Separately, when a new bitmap is uploaded into imageTextureId, the previous texture id is overwritten without being released. So I'll call deleteTexture() just before loadTexture. I still need to check that deleteTexture handles an id that was never loaded and resets the id. Tests should cover a first draw at the default orientation producing non-null coordinates, and that repeated bitmap swaps leave only one live texture.